MainActivity force-casts the shared call-device value to CallDevices every time it places an emergency or voicemail call. That cast is noise, and it can fail at runtime if the value's type ever drifts. The call sites should pass the selected device straight through, with its type guaranteed at compile time instead of asserted.

Today MainActivity reads sharedVm.callDeviceFlow.value and casts it with "as CallDevices" in two places. One is in onAccepted, for the emergency dialer. The other is inside mainVm.run, for voicemails. Each then hands the result to makeCall with a CallMode. The cast means the flow's declared type is probably wider than CallDevices. That is the real problem: the compiler cannot prove what makeCall needs, so each caller asserts it. If anything else ever ends up in the flow, the cast throws ClassCastException in the middle of a call.

I would rather type the flow in the shared view model as a flow of CallDevices than add safe casts or null handling at each site. That fixes the cause once. The casts then go away, and so does the CallDevices import in this file. The view model change happens elsewhere. I still need to check how the flow is initialised and whether its value can be null, because makeCall's parameter type must match. I also need to look for other collectors that cast it. A test should confirm that both the emergency and voicemail paths pass the currently selected device to makeCall with the correct CallMode.